The permission-check API uses several different method names for the same yes/no question, such as isEnabledFor and isEnabledForProject, depending on the feature and the scope it is checked against. Callers like the meeting list adapter and the note detail screen read inconsistently and are easy to get wrong. All callers should use one uniform name for "is this allowed".

The meeting list adapter asks shareRepository.isEnabledFor(currentUserId) in two places. One is when deciding whether to hide the actions button, where canShare joins the hideAll check alongside the view, edit, delete and sign checks. The other is when pruning the popup menu, where a false result removes the publish and edit items. The note detail fragment uses a differently named method, isEnabledForProject, for the add-category and add-room checks. The permission objects are moving to a single method name, isAllowed, so each call site has to switch over. The argument passed (currentUserId or projectId) and the way each result is used stay the same.

I am only renaming the call, not rethinking the logic, so hideAll and the menu pruning should keep behaving as before. That holds only if isAllowed returns what isEnabledFor did, and I still need to confirm that in the repository. Any other callers of the old names across the project also need updating. A test should pin down that a denied share permission still removes menuPublishAction and menuEditAction, and that it still feeds into hideAll.